When a track has no details, the track info fallback prepares dialog 2 before the title, description and blank artist, album and year fields are filled. Its order differs from the loaded path, which prepares after the view update. The fallback should prepare after the fields and views are set, like the loaded path.

Today TrackInfoFallbackRunnable.run removes dialog 3 and clears the track info state. It then calls Audio305935.prepareTrackInfoDialog, and only after that sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album and year. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The existing comment notes that the loaded path works the other way. Whatever prepareTrackInfoDialog reads is probably stale or empty at the point it runs here. The fix is to move that call to just before showDialog(2). I am not re-filling the dialog after preparing it. That would duplicate work, and it would leave the two paths ordered differently.

The comment changes so it no longer claims the fallback prepares first. The same runnable exists in several other Audio classes with the same early call, so each one should get the same reorder, and any comments that describe the old order need updating too. A test should show dialog 2 from the fallback with a new item after a previous track. It should check that the prepared dialog shows that item's title and description with artist, album and year blank.